Image loading helpers are reached through an `ImageLoading` utility object, so every adapter, view holder and mapper calls `ImageLoading.loadImage(view, ...)` or `ImageLoading.placeImageSource(image, ...)`. The maintainer wants these calls to read naturally off the view or image they act on, across the codebase.

Today `HelpReservationAdapter` binds a row by calling `ImageLoading.loadImage(binding.spotImageView, imgSrc, imageWidth, imageHeight)` with a trailing lambda that stores the reported width and height back into `imageWidth` and `imageHeight` for the next load. The helper takes the target view as its first argument, which reads awkwardly. Once the helpers in `com.ixlelix.android.util` are top-level extensions on the view and on the image model, the call becomes `binding.spotImageView.loadImage(imgSrc, imageWidth, imageHeight)`. The arguments and the size callback stay the same, and the import changes to the extension.

Every caller has to move together. That includes the view holder that uses named arguments, where those names change to `imageUrl`, `width` and `height`. It also includes the mappers and view models that call `placeImageSource`, and the review fragment. The null check on `facility?.image` stays as it is. A test should confirm the callback still updates the remembered size, so later binds pass the reported dimensions.